Several screen helpers that fetch a view model fall back to a creation-extras value called `t01.W` when the owner is not a `HasDefaultViewModelProviderFactory`. Nothing in that name says the fallback is meant to be "no extras". The beyond-bounds layout code in the shipment screen helpers has the same problem: it keeps the current interval in a holder of type `ib4` with a field `V`. Both names are unclear and slow down anyone reading or debugging these paths. Each should be replaced with an obviously named equivalent that behaves identically, and the comments that mention the fallback should match the code.

Every view-model lookup in this file follows the same steps. It gets the owner from `LocalViewModelStoreOwner.a`, gets the factory from `ViewModelFactoryLookup.e`, and picks the creation extras. If the owner is a `HasDefaultViewModelProviderFactory`, the extras come from its `e()`; otherwise the code uses `t01.W`. The result goes into `ViewModelLookup.e` with the class token: `OrderFormViewModel`, `StateMachine` twice, and `ShipmentInfoViewModel`. The fallback is meant to be an empty extras object, but the name `t01.W` does not say so. An explanatory comment above the first lookup repeats that unclear name. `FormSection`, `VehiclePhotoScreens`, `ReceiptKt` and probably more files use the same line, and `VehiclePhotoScreens` and `ReceiptKt` carry comments, in different wording, that name the same fallback.

I will replace the fallback with `EmptyExtras.INSTANCE` at every site and rewrite the comments to name it. This is only a rename at the use sites. The branch condition, the composer `T(1729797275)` / `p(false)` pairing and the class tokens stay exactly as they are. I still need to confirm that `EmptyExtras` resolves from this file, either through an existing import or because it sits in the same package. It must also be the same instance `t01.W` referred to, so that no lookup silently gets different extras. I considered a local helper that wraps the whole owner, factory and extras sequence, since the code repeats it. I am not doing that here. The composer group calls must keep their pairing, and the comment in the code warns that adding or removing either side breaks it. Keeping each call site's structure unchanged is the lower-risk option.

The beyond-bounds block has a parallel problem. `intervalRef` is an `ib4`, and the current interval is stored in its `V` field. The holder only exists so that the `BeyondBoundsScope` given to `block` sees whichever interval is current when `block` runs. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does. So I will import `Ref` and switch the holder and every read and write to `element`. The loop logic stays the same. The loop adds the new interval to `pinned.W` before removing the old one, calls `info.e()` after each widening, and after the loop removes the last interval and calls `info.e()` once more.

The risky part is the `BeyondBoundsScope` constructor. It receives `intervalRef`, so its parameter type and its internal reads have to move from `ib4` to `Ref.ObjectRef` at the same time, or this file will not compile. Any other place that builds that scope or reads `V` needs a look as well. `Ref.ObjectRef` is used raw here, so the explicit casts to `BeyondBoundsInterval` on every read must stay.

The edge cases are the ones the existing code already covers. If `block` returns a result on the first invocation, the loop body has already run once, and the one remaining interval is still removed. If `state.j` returns false immediately, `block` is never called, the initial interval is removed, and the method returns null. Both paths depend only on the holder's get and set, so the switch cannot change them as long as every `V` becomes `element`. For the extras, the owner-is-null path before the factory lookup stays unchanged.

A test should check two things. First, a view model requested under an owner that is not a `HasDefaultViewModelProviderFactory` gets empty creation extras, while an owner that is one gets its own `e()` result. Second, after a beyond-bounds layout call finishes, whether it returns early or widens several times, `pinned.W` contains none of the intervals that call added, and `info.e()` runs once per widening plus once at the end.